When a VAST video ad is resumed, the player builds a new media player. The old one is never released, and the new one plays at full volume even if the user had muted the ad. Calling stop also leaves the progress-tracking timer running, and restarting progress detection piles up timers. The user's mute choice should survive a resume. Old players should be released, and stopping the ad should end background progress polling. Without this the app leaks players and timers and may play sound the user turned off.

In VASTPlayer, initMediaPlayer assigns a fresh MediaPlayer to mediaPlayer and sets looping and screen-on. It never releases whatever instance was there before, and it ignores isMute. Resume probably goes through this path, so the previous player leaks and the new one starts at its default volume. On a device that is full volume, which undoes the mute. In the same way, startDetectProgress makes a new Timer without cancelling the old one. The stop path releases the media player but leaves the progress timer scheduled.

My fix stays in the places that already own each resource. In initMediaPlayer I release any existing player first, then apply setVolume(0f, 0f) right after construction when isMute is set. I could instead reapply mute somewhere in resume, but putting it at creation covers every path that builds a player. startDetectProgress cancels any prior timer before making a new one. The stop method calls stopDetectProgress after nulling the player, reusing the existing helper instead of cancelling inline. I still need to check that stopDetectProgress actually cancels the timer, and that release on an already-released player is never hit. Nulling mediaPlayer in stop should guard that.

The Robolectric test mimics device behaviour with a ShadowMediaPlayer create listener that sets volume to 1. It initialises from a parsed VAST, clicks mute, and resumes. It then asserts three things: the first player reached END, the replacement's left volume is 0, and scheduling on the captured timer after stop throws because the timer was cancelled.